StateSetter in app.screen is written against opaque names: it implements ff.l_2, overrides g, casts to z0.w1_2 and i1.u1_2, and returns qe.c0_2.a. No reader can tell what it does. It should be expressed with the real Kotlin and Compose types, so its two behaviours can be read and maintained.

Today StateSetter implements ff.l_2 through a method g. When kind is 0 it casts target to z0.w1_2, calls q() and ignores the argument. Any other kind casts target to i1.u1_2 and calls setValue with the argument cast to String. Both paths return qe.c0_2.a. These names say nothing. Reading the code and its comment, kind 0 shows a text field's selection toolbar. The other path sets a string into a MutableState.

I am going to make it implement kotlin's Function1 with invoke. Kind 0 will cast to TextFieldSelectionManager and call showSelectionToolbar$foundation. The default will cast to MutableState, and both will return Unit.INSTANCE. That matches what is happening in EventRouter, ActionDispatcher and AvatarLoader. The behaviour stays the same, including the ClassCastException if the argument is not a String. The odd $foundation suffix probably has to stay, because that is how the member is named. Callers that invoke g or depend on ff.l_2 still need a look. A test should check two things: kind 0 triggers the toolbar and ignores its argument, and another kind writes the string into the state and returns Unit.